The trip-plan preferences view model no longer compiles because the app configuration moved. `AppConfig` now lives in `app.configuration`, and its trip-plan settings are exposed as `tripPlanConfiguration`. The screen has to build again and keep showing the configured algorithm type in its transport types section.

Today the view model imports `AppConfig` from the old `appconfig` package. When it builds `TransportTypesSection`, it reads `appConfiguration.tripPlanConfig.algorithmType`. The configuration class is now consolidated under `app.configuration`, and other callers reference `tripPlanConfiguration.algorithmType`. The preferences activity is one example: it checks the same property against `TripPlanAlgorithmType.PREFERRED` to choose its title. The old import and the old property name therefore no longer resolve.

The fix is to point the import at `app.configuration.AppConfig` and read `tripPlanConfiguration.algorithmType`. I keep the existing logic: the section still appears only when `availableTransportTypeInfos` is non-empty. I don't add a compatibility alias for the old names. The other modules are all moving to the same path, and two names for one setting would only cause confusion. Anything else that still uses `tripPlanConfig` or the older packages probably needs the same update and should be searched for. A test should confirm that `transportConfiguration` carries the algorithm type from the configuration, and that the section stays null when no transport types are available.